The super admin role rollback dialog crashes when the server call that updates the member's channel role finishes after the dialog is already gone. Examples are a user who dismisses it or rotates the screen while the request is running. The completion handler then runs against a detached fragment and fails with a null pointer on the activity, context or dialog. The late completion should be handled quietly: it still shows the success or error toast where possible, and it never crashes the app because the dialog is no longer showing.

Right now, once the `updateChannelMemberRole` callable returns, `onComplete` calls `getActivity().runOnUiThread(...)` in all three branches: success, failure and the catch block. Inside those runnables it uses `RapoChannelSuperAdminRoleBackDialog.this.getContext()` for the toasts. On success it also calls `RapoChannelSuperAdminRoleBackDialog.this.getDialog().dismiss()`. The existing comment already admits that the `getActivity()` and `getDialog()` calls are not null-checked. After the fragment detaches, `getActivity()` and `getContext()` return null and `getDialog()` can be null too. A late completion therefore throws before it does anything useful. The catch block is no help, because it makes the same `getActivity()` call and so throws again on a null activity.

My plan is to read the activity once, just before the request is sent, while the fragment is still attached, and store it in a final local that the listener closes over. Every `runOnUiThread` call and every toast then uses that captured activity, so none of them depends on the fragment's state at completion time. An Activity is a valid Context for `Toast.makeText`. The dismiss needs its own handling: I call `getDialog()` and dismiss only if the result is non-null, since a dialog that is already gone needs no dismissing. I am also rewriting the comment to say that the branches use the activity captured up front.

An alternative is to check `isAdded()` or null at the top of `onComplete` and return early. That drops the result entirely, including the `superAdminEventHandler.onSuperAdminUpdated` callback and the user's feedback. The server-side role change has already happened, so quietly skipping the local update and the notification seems worse than finishing the work. Capturing the activity also keeps the change small and leaves the structure of each branch as it is.

Some edge cases remain. If the activity was destroyed rather than just detached from the fragment, `runOnUiThread` still runs the action and the toast probably still shows, but the retained activity stays referenced until the task completes. That lasts only as long as the request, which is acceptable. The view fields `btnRollbackSuperAdmin` and `progressbarSuperAdminRoleback` are still touched on a view that may be detached. That is harmless because they are plain object references. If `getActivity()` is already null when the request is built, the capture does not help. Here the code runs from a click handler inside the live dialog, so that case should not arise. The handler call happens before the toast and dismiss, so it runs even when the dialog is gone.

A test should start the role update, dismiss the dialog (or detach the fragment) before the task completes, and then complete the task three times: once successfully, once with a failure, and once so that an exception is thrown inside the handler. Each run must finish without a NullPointerException. On success, `onSuperAdminUpdated` must still fire once, and the dismiss must be skipped when `getDialog()` returns null. Other dialogs in the project probably follow the same pattern and need a look as well.